When scanned HTTP APIs get the servlet context path prepended, the two parts are simply concatenated. Paths like "/app" with "users", or "/app/" with "/users", end up with a missing or doubled slash. Scanned paths should always be joined with exactly one slash between context path and API path.

Inside the loop over apiResult.apiFolders in ScanApiService, every HttpApi has its path replaced by contextPath + api.path. That only works when exactly one slash meets at the join: the context path ends in one or the API path starts with one, but not both. If the context path ends in "/", or the API path is relative like "users", the result is "/app//users" or "/app/users" glued without a separator as "/appusers". Either way the reported path does not match the endpoint that is actually served.

I'll put the join in a small helper, Paths.concatPath, in the api model package, so other callers can share it. I won't patch in a slash check inline. The helper has to trim or add slashes so exactly one separator remains. It also has to handle an empty or null context path and an empty or null api path, and I still need to check what type api.path is to see whether null is possible. Tests should pin the combinations: "/app" with "/users", "/app/" with "/users", "/app" with "users", an empty context path, and a root "/" context path.